The playlist managers get three things wrong. First, when a saved playlist file is present but unreadable and the loader fails, the not-loaded broadcast carries status LOADING instead of ERROR_LOADING. Receivers cannot tell this apart from a load still in progress. Second, a cancelled expand still runs the follow-on work after reporting the cancellation. Third, a successful expand hands AudioService the old shell playlist rather than the expanded one, so playback never sees the new tracks. The wanted outcomes: failed loads report ERROR_LOADING, cancelled expands stop there, and AudioService plays from the expanded playlist.

In the load path of this manager, `loader.load(this, file)` runs and then the code only acts when the loader is neither cancelled nor failed. A failure falls through with `persistedPlaylistStatus` still at LOADING. The method returns null, and onHandleIntent broadcasts ACTION_PLAYLIST_NOT_LOADED with that status. The comments even document "still LOADING when the loader failed", so the bug is written into the contract. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps LOADING, because onHandleIntent uses that to choose the cancelled outcome. I could have folded failure into the FileNotFoundException-style catch, but the loader reports failure through a flag rather than an exception, so checking the flag is the natural fit. Both comments get updated so they stop listing LOADING as a not-loaded reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method. Control probably continues into the later status and broadcast logic, which could overwrite the cancelled status or send an extra broadcast. I'll add a `return` there. Further down, the success branch calls `AudioService.onPlaylistExpanded(current)`, which is the pre-expand shell. It should pass `playlist`, the result that is then broadcast, so the service swaps to the expanded track list.

The sibling managers (587846 and 587853) have the same three faults and need matching fixes. The 587853 manager reports the failure via `setStatus` inside loadPlaylist. Tests should write a truncated JSON file, run a load on each manager, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that isLoadingOrExpanding is false afterwards. For expand, a test should bind a service holding the shell, run the expand, and assertSame the service's playlist with the manager's current playlist. It may need to idle the main looper first if the service update is posted there.